Search results and search history misbehave in the search screen. A search that finds nothing shows a toast but leaves the previous results on screen, and the pull-to-refresh spinner may keep spinning. A new search can also keep the "no more data" footer from the last one. Saving or deleting a history entry corrupts other entries that contain it as a substring: deleting "b" also damages "ab". A load-more response with no data object can crash. Empty results should clear the list, footers should not leak between searches, and history edits should touch only the exact entry.

On the first page, an empty response only calls showToast("未找到相关内容！"). Nothing in that branch stops mSrl or clears mContentAdapter, so the user keeps seeing the previous keyword's courses under a "nothing found" toast. When the first page has data and the adapter is already a CourseAdapter, setNewData replaces the items, but any no-more-data footer from the previous search's last page stays attached. The comment says footers are removed only in onRefresh. So in the empty case I stop the refresh spinner and, if the adapter is a CourseAdapter, remove all footers and set an empty list. In the non-empty reuse case I also remove all footers before setNewData.

The empty view has a separate problem. The field comment says initHotSearchRecyclerView runs after initRecyclerView and overwrites mEmptyView. A freshly built CourseAdapter therefore receives the View that already belongs to the hot-search adapter. One Android View cannot be attached in two places, so this is probably why the empty view breaks or throws when switching. I could reorder the init methods or keep two fields, but the loading view is already built fresh with ViewUtils.getLoadingView(inflater, mRv). Building the empty view the same way with ViewUtils.getEmptyView is the smallest consistent fix. I will update the field comment so it no longer says the view is shared.

In the load-more branch, the code calls response.getData().getCourseBaseList() without checking getData() for null. The first-page condition is guarded by && !isLoaderMore, so a load-more response with null data reaches this point and throws. I add the null check on getData() so that case falls into the no-more-data branch, like an empty list does.

History is one comma-joined string in which every entry carries a trailing comma. When saving, longhistory.replace(text + ",", "") removes every occurrence of that substring. With "ab,b," stored, saving "b" strips the "b," out of "ab," as well. The fix is to match whole entries. I prepend a comma so every entry is bounded by commas on both sides, replace ",text," with ",", then drop the leading comma. Deletion has the same flaw, and worse: its final fallback, replace(content, ""), erases the text anywhere in the string. I rework it into three cases. The first is the comma-bounded match, which is the normal case. The second is a final entry without a trailing comma, detected with endsWith("," + content) and cut by length. The third clears the string only if it is exactly the content and otherwise leaves it alone. Regex split-and-join would also work, but it has to escape user text. The sentinel-comma approach needs no escaping and keeps the string format unchanged.

Edge cases. An entry that is a prefix or suffix of another entry must survive. An entry at the very start of the string must be found, which the leading comma handles. The string holding only the entry must come out empty. If the same entry somehow appears twice in a row, replace removes only the first copy, which is acceptable. The "history.contains(text)" guard in the save path is left as it is; what history is there needs a quick check.

Tests should pin down the following. Saving "b" over "ab,b," gives "ab,b,", and deleting "b" leaves "ab,". Deleting the first entry of "a,ab," gives "ab,". Deleting a non-matching term leaves the string unchanged. An empty first page after a successful search empties the list and stops refreshing. A second search after reaching the end shows no stale footer. A load-more response with null data does not crash.